The color-aware dropdown adapter only works with the old dropdown field type. The dropdown's autocomplete text view now needs to use it so that list items pick up the field's ripple and tint colors. Without this, the autocomplete dropdown shows items that ignore the field's theming.

ColorArrayAdapter keeps a reference to a DropdownField and, in updateColors, reads that field's rippleColor. It builds the adapter's own ripple list from only the pressed color of that list. The constructor calls updateColors once, so later color changes on the field need another explicit call. The adapter's only tie to the field is this typed reference and the color properties it reads, so the fix is to retype it to DropdownAutoComplete, both the public field and the constructor parameter. I am retyping rather than adding a second constructor or an interface because the adapter probably has no other owner, and a single concrete type keeps updateColors simple.

DropdownAutoComplete must expose a rippleColor that behaves the same way, including allowing null, since updateColors branches on null. It also needs whatever property tintList is built from; I still need to check that. Every place that constructs ColorArrayAdapter has to pass the autocomplete view now, and whatever calls updateColors after a color change has to move over too. A test should check that the adapter's rippleList reflects the autocomplete's pressed ripple color, handles a null ripple, and updates after updateColors is called again.